The step-history bar chart view holder still uses the old localisation call and the old chart-manager method names. The chart-manager and localisation helpers are being moved to a unified naming scheme across the app, so callers must follow or the build breaks. The diagnostic entry label should fall back to an empty string when no translation exists. Chart behaviour stays as it is: style once per inflated view, and push data on every bind or period change.

Today the holder sets the diagnostic entry text with `translate(LocalizationKey.StepDiagnosticEntry)`. Its init block calls `setupManager.setupChart(chart)` once per inflated view, and `refresh()` calls `setupManager.updateChart(...)` with `chartXAxis`, `chartData` and `average` on every bind. The shared helpers are being renamed in the same sweep. In `BarChartSetupManager`, one-time styling becomes `styleChart` and the per-bind data push becomes `setChartData`. Localisation is moving to `translateOrEmpty`, which other screens also now call with a fallback argument. So I switch both chart calls and the label call here, and drop the unused `translate` import. I also fix the comment that names `updateChart()`, so it doesn't point at a method that no longer exists.

I am only renaming the calls. The one-time/per-bind split stays, because it is what keeps a recycled view from re-styling or holding stale data. Visibility is still set on every bind before the text, so a hidden entry point doesn't care what the text is. The one behavioural edge is a missing translation. With `translateOrEmpty` the label should come out empty, but what plain `translate` returned for a missing key still needs a look. A test should check three things: a bound holder with no translation for `StepDiagnosticEntry` gets empty text; `styleChart` runs once per inflation; and `setChartData` runs on every `refresh()` with the view model's current axis, data and average.